During a voice recording, each finished utterance from speech recognition is thrown away as soon as it is stored. So a recording with several sentences loses the earlier ones. Finished utterances should build up for the whole recording and be cleared only when a new recording begins.

When the recognizer reports a last segment (`ls`), the code adds the assembled text from `sb2` to `mInterResultStack` and then clears that list on the very next line. The list never holds anything past that line, so anything that reads it later to join finished utterances with the live partial text probably sees an empty list. Only the current sentence survives. The intent looks like accumulation with a reset per recording, and `beginAudio()` is already the per-recording reset point, since it nulls out `mIATPGSStack`. So the right fix is to move the clear there rather than add a separate reset path.

A test should pin down three things. Two final segments within one recording leave both strings in `mInterResultStack`, in order. A new `beginAudio()` empties it. An empty packet's reset still behaves as before. I still need to check whether that empty-packet branch should also clear the list.